The loyalty media popup's analytics are inconsistent. When a track finishes, the completion event records the track's media subtitle. The play/pause and stop events record its media title. Completions therefore cannot be matched to the other events for the same media. The three events also carry generic playback names, so they cannot be told apart as coin-program media activity. Completion should report the media title like the others, and all three should be recorded as coin-program media events. The popup should also use the app's shared fade and scale helpers for its inner play button and media container.

In the popup, showControls and hideControls go through ViewAnimator.hideView, showView and scaleView. showControls hides the inner play button over 300 ms and scales the media container back to 1 over 350 ms. hideControls shows the button again and shrinks the container to 0.8. For logging, both play handlers call logPlayToggled with title, media title, duration and current position before toggling. The stop path calls logPlaybackStopped with maxPosition. The completion listener calls logPlaybackCompleted with the title and getMediaSubTitle. The subtitle is the real defect here. Every other event keys on getMediaTitle, so a finished track cannot be joined to its play and stop records.

I am switching the logger calls to the coin-program-specific methods: logCoinProgramMediaStateUpdated for toggles, logCoinProgramMediaPlayed for stop, and logCoinProgramMediaCompletion for completion. Completion takes getMediaTitle. The arguments for toggle and stop stay the same. Stop still reports maxPosition, so seeking back does not shrink the reported amount. Completion still resets the labels to 0 and sets maxPosition to the full duration. The logger has to provide these three methods with matching signatures, and that needs a look. Whether the old generic methods should remain is a separate question for other callers. Java callers still reach the store through App.getApp().getLocalStore(), which remains valid now that localStore is a Kotlin property.

For animation, I call ViewAnimator.fadeOut and fadeIn directly with the 300 ms duration rather than hide or show with a duration. Those would also delegate to the fades, but the direct calls make the intent plain. scaleTo keeps the 350 ms duration and the 1f and 0.8f targets. fadeOut sets GONE only in its end action, so the view stays VISIBLE while it fades. If hideControls runs mid-fade, fadeIn sees a visible view and skips resetting alpha to 0. It simply animates from the current alpha up to 1, and the new animation should prevent the pending GONE from landing. The button then ends visible, which is what the later call wants.

Tests should pin down three things. Completion logs the media title, not the subtitle. Stop logs maxPosition rather than the current position. Both play handlers log before toggling. On the view side, a full fadeOut should leave the inner play button GONE, and a fadeIn issued during a fadeOut should leave it VISIBLE at alpha 1. The container should reach scale 1 or 0.8 as expected.